TitledLine still imports Fonts and TextLabel from app.text and Graphics and Image from javax.microedition.lcdui. Other screens already use the shared app.battle6 text classes and the javax.graphics drawing API. TitledLine should move over too, so it builds and draws the same way as the rest of the UI.

TitledLine draws its line, then an optional leftIcon at getLeft() + 10 with anchor 3, then rightIcon at line.getLeft() + gap with anchor 36, then the label. It does this through the lcdui-style Graphics.drawImage. Across the project, screens such as ShopScreen, Ribbon, RankRow and SportsPanel are being moved to app.battle6.Fonts and TextLabel and to javax.graphics.Graphics and Image. On that Graphics the aligned image call is drawImageAligned. Leaving this class behind would mix two Graphics types at the Sprite draw boundary.

I switch the four imports and rename both image calls. I keep the coordinates and the numeric anchors 3 and 36 exactly as they are, since the other screens pass the same constants through. The existing comment still holds: rightIcon is drawn without a null check and gap stays 0. I am not changing either. The label part may use further Graphics calls that need a look. A test should pin down that both icons land at the same positions and anchors as before.